The start flow has no tests for the server's app_version gate or for the parent login form. We need to know that a minimum app version newer than this build forces an update, and that an Android version below the supported one shows a deprecation notice only once before login continues. An Android version below the minimum must be reported as obsolete. The parent form must also turn away student credentials and let a parent into the main screen. These are the first screens every user sees, so a regression here silently blocks or misroutes everyone.

Today the start and login tests cover the splash moving on or staying put, and the student credential form leading to MainActivity. Nothing exercises the version check that the splash runs against the app_version module's settings: minimum_app_version, min_sdk_version and supported_sdk_version. The external (parent) login path is not exercised either. Both paths can break without any test failing.

For the version gate I want one helper that takes the three settings as strings and writes them into the stub server's config before the splash is built. It then reports what the user ends up seeing. After setup and a short idle, it searches the decor view for the title text of the forced-update, deprecated and obsolete screens. If it finds one, it taps overlay_button, so the notice counts as dismissed for any later start, and returns that title. Otherwise it returns the class name of the next started activity, or null. Matching on the visible title strings keeps the tests about what the user sees and not about internal state. I am relying on the stub server serving whatever its config object holds at request time. That probably works, but it still needs a look.

The values have to be chosen against the environment. The comment should record that this build is 2.21.4 and the Robolectric device reports Android 35. A minimum of 2.22.0 with sdk bounds 21 and 24 should force the update. The device is above both sdk bounds, so only the app version can trigger it. A minimum equal to the build, 2.21.4, must not force anything. With a supported version of 40 the device falls in the deprecated range, so the first start shows "Je Android-versie wordt binnenkort niet meer ondersteund." The same settings a second time must go straight to LoginActivity. That pins the shown-once behaviour, which depends on the tap the helper makes on the first pass. For obsolete I use a minimum app version of 0.0.1 so the update rule stays out of the way, with min 40 and supported 41 so the device is below the minimum. The expected text is "Je Android-versie wordt niet meer ondersteund."

For the parent form the test opens LoginActivity and taps loginAsExternalButton to reveal the external fields. It enters the student's credentials and taps externalLoginButton. After idling, no activity must have started, because a student account should not get in through the parent route. Then it enters "ouder"/"ouder" and expects MainActivity via waitForNextActivity. Doing both in one test shows the rejection comes from the account type, not from a form that never submits.

These sit next to the existing splash and credential tests and reuse waitIdle and waitForNextActivity, so no new infrastructure is needed beyond the helper. The stub data probably already holds the app_version settings block and a parent account with those credentials. I will confirm that before relying on it.